In the customer/trading-partner search screen, typing an apostrophe, or one of the corner-bracket characters the query uses as quote marks, into the name or free-search box breaks the generated filter. Instead of finding, for example, a partner whose name contains an apostrophe, the search fails or returns the wrong rows. Both boxes should accept any typed text and match it literally inside the name and multi-column LIKE conditions. The free-search filter should also be built from the text the user actually entered on this screen.

Right now the selection routine builds Sel.GsTrsSeltString by concatenating raw user text into LIKE conditions. The name filter drops fsTrsSeltTrsName straight between 『% and %』. The free-search block checks fsTrsSeltTrsSeek for emptiness but then splices Sel.GsTrsSeltTrsSeek into about three dozen OR'd LIKE clauses covering TcdName, TcdPsn, TcdHanja, the space-stripped Replace variants, and the phone, address, bank and memo columns. Nothing in between treats quote characters specially.

The 『 and 』 brackets stand in for the SQL quote here. Probably something downstream turns them into apostrophes before the query runs, and I should confirm that. The result is that a typed apostrophe ends the literal early, and so does a typed 『 or 』 once the brackets are converted. The LIKE text is cut short and the rest of the input lands in the statement as syntax. A partner called O'Neil simply can't be searched for. Fixing this means doubling every character that can close the literal, so the apostrophe and both brackets.

I also want the free-search clauses to use fsTrsSeltTrsSeek, the value the emptiness check actually tests. Mixing the two is fragile. If Sel.GsTrsSeltTrsSeek is not yet assigned, or holds a stale value, the guard and the inserted text disagree. Whether the two always hold the same value still needs a look, but using the local value makes the block consistent either way.

A cleaner option would be bound parameters. But GsTrsSeltString is a string fragment handed to other code, and the literal-bracket convention is used throughout. Changing the consumers just for this is out of proportion. Instead I'll add a small text helper to Str, next to gsReplace and gsString. It doubles ', 『 and 』, so each typed quote becomes an escaped pair after any bracket-to-apostrophe conversion. I'll escape the seek text once into a local variable rather than calling the helper thirty-six times. That also keeps the long clause readable. The name filter gets the same treatment inline. The code-range filters already go through Str.gsOStr and I'll leave them alone.

Edge cases: empty input never reaches the helper, because both blocks are guarded by isEmpty. Text with several quotes in a row must have each one doubled independently, and a plain String.replace chain does that. The order of the three replacements doesn't matter, since none produces a character another one targets. The Replace(A.TcdName,『 』,『』) pieces are fixed literals in the template and must stay untouched, and they do, because only the user text passes through the helper. Korean and Hanja input contains none of these characters and passes through unchanged.

A test should build the selection string for a name like O'Neil and check that the fragment contains O''Neil inside 『%…%』. It should do the same for seek text containing 『 and 』, checking they come out as 『『 and 』』 in every one of the OR'd clauses. Against a database, it should confirm that searching for an apostrophe-bearing name returns that row and the query no longer errors. It should also check that the free-search filter reflects fsTrsSeltTrsSeek rather than whatever Sel.GsTrsSeltTrsSeek held before.